In the style group list, the "new" badge on a group row never appears. It should show whenever the group holds a downloaded style the user has not clicked yet. Otherwise users cannot tell which groups have fresh material. The click-record lookup should also use the project's shared preferences helper, like the other screens.

In GroupAdapter's row drawing, when a styleManager exists, I fetch the group's styles and set the group_item_new badge to INVISIBLE. I then loop until I reach a CACHE-located style whose "<groupId>_is_<name>" key in the "store_material_click" store returns null. At that point the loop only breaks and never makes the badge visible, so the badge stays hidden for every row. The fix is to set the badge VISIBLE right before that break. Hiding it first is still needed because rows are recycled: a reused view could otherwise carry a visible badge from another group. I am keeping the early break, since one unclicked cached style is enough. Non-cache styles and groups with no styles leave the badge hidden.

The lookup currently goes through PreferenceStore. Other files in this change, such as MaterialLoader and MultiPhotoSelectorActivityNew, are moving to org.aurona.lib.util.PreferencesUtil, so I will switch the import and the get call here too. I still need to confirm that its get returns null for a missing key. A test should check that the badge is visible when there is an unclicked cached style, hidden when all are clicked, and hidden again when a recycled row is rebound.